Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, pressing an AlertDialog button, finding a view by class, setting up Picasso, hosting a module fragment. The duplicates drift apart and make new tests verbose. These helpers should be shared by all the test classes.

RemindersTest has a private click(Activity, int) that calls performClick on the view found by id and then ShadowLooper.idleMainLooper(). It also has a private clickButton(int) that does the same for a button of the latest AlertDialog taken from ShadowDialog. HomeTest has near twins: confirm(), and a recursive find. EditingJobsTest has clickDialog and builds a FrameLayout host by hand. All of these classes extend StandInTestSupport, so that base class is the natural place for protected static versions. Once those exist, I can delete the RemindersTest copies, and its call sites keep the same names and signatures.

HomeTest's click also asserts that the view is VISIBLE, so it should keep that behaviour by hiding the base method rather than dropping it. To do that its visibility has to widen from private to protected. RemindersTest may need import cleanup, probably Activity, ShadowDialog and ShadowLooper if nothing else uses them. The existing reminder tests should still pass unchanged, and that confirms the shared click idles the looper exactly as the old copies did.